The boolean that every screen reads from the stored "mainsee" preference is called adsEnabled. The name is misleading. When it is false, ads are not turned off: the screens take the Appodeal path instead of Google's. Anyone reading the menu screen, the setup screen or the activation screen could reasonably conclude that false means no ads at all. I want the field renamed so that it says which ad provider is chosen, on all three screens and in the tests that check it. The behaviour itself should not change.

ManagerMod sets its public Boolean from the default SharedPreferences. It is true only when the string stored under AdKeys.mainsee.key equals "true", and the empty default makes it false. It is checked in onCreate, where MobileAds is initialized and the native loader is built. It is checked again in the startUs and activeMe click handlers, which pick between the Google interstitial flow and the other path. MainSetups and MainActiv read the same preference the same way. Their comments already say a false value selects Appodeal. So the flag means "use the Google path", not "show ads", and the name adsEnabled contradicts those comments.

The option I'm taking is a straight rename to useGoogleAds in all three activities. I considered going further, either by inverting the flag to something like useAppodeal or by moving the preference read into one shared helper. Both would change more than naming, and inverting the flag would turn every condition upside down and invite mistakes. The expression stays exactly as it is, equals("true") on the stored string, so a missing key and any value other than the exact string "true" both still mean not-Google.

The field is public, and ManagerModTest reads menu.adsEnabled directly, so that assertion has to move to useGoogleAds. Other tests or classes probably reference the field on MainSetups or MainActiv too. I'll search the project for adsEnabled so none is left behind. While I'm in MainActiv I'll also tidy the local names zipFile2 and adRequest1 into zip and adRequestBanner. The existing test, which sets up the Google path, asserts the flag is true and checks that startUs opens MainActiv, is enough to show the rename kept the behaviour.